PageCacheFactory still expects the provider to supply the old LiveScanQuickSettingsSource from app.livescan. QuickSettingsFetcher now depends on LiveScanQuickSettingsRepository, so the factory no longer lines up with it. It should pass the repository through so the dependency graph builds and runs again.

Right now PageCacheFactory.get() casts whatever its Provider returns to app.livescan.LiveScanQuickSettingsSource and hands it to the static provideInstance, which constructs a QuickSettingsFetcher. QuickSettingsFetcher now takes a LiveScanQuickSettingsRepository. On the Kotlin side it keeps the local name LiveScanQuickSettingsSource through an import alias. LiveScanRepository now takes its data source from app.quicksettings.live instead. So this Java factory's import, cast and provideInstance parameter all name a type the fetcher no longer accepts.

Java has no import aliases, so I can't copy the Kotlin trick. An adapter wrapping the old source would only add a layer the fetcher doesn't need. The simplest fix is to change the import, the cast and the parameter type to LiveScanQuickSettingsRepository. I'll leave the parameter name quickSettingsSource as it is. DatabaseFactory already has the identical change for QuickSettingsReader. Any other code that still binds or imports the old app.livescan type also needs a look. A test should check three things. First, a provider that returns a repository yields a fetcher whose invoke wraps getFirstSetting in a success. Second, a null stored setting behaves as intended, since getFirstSetting is nullable and the fetcher casts its result to non-null LiveScanQuickSettings. Third, a wrong provider type fails at the cast.